The deprecated notification dialog screen no longer works with how push messages are delivered now. It expects a serialized news object in the "msg" extra, but the message arrives as a string. It also reads field names the news model no longer has. The screen should take the string payload, mark the right message as read, and show its body.

Right now NotificationActivity's onCreate casts getSerializableExtra("msg") to PushNews. It marks the message read by pushInfo.pushId and puts pushInfo.message into the dialog. The news model now exposes id and body instead of pushId and message. The extra also comes in as a string that has to be parsed. So I get the extra with getStringExtra and turn it into a PushNews through PushReceiver.parseNews. This keeps the activity on the same parsing path as the receiver instead of copying the logic here. The existing null check already covers a missing or malformed payload, as long as parseNews returns null in those cases, so that needs a look. If it does, the activity just finishes.

The rename reaches beyond this file. NotificationDismissListener and NotificationClickListener also read pushInfo.pushId, for markRead and the "push_id" extra, and both switch to id. Anything else still referencing the old names needs a search. A test should start the activity with a string payload and check that the dialog shows body and that markRead gets id. It should also check that a null or unparseable extra finishes the activity.